Three Robolectric tests (favourites, random and parable screens) each fetch the system ClipboardManager and dig out the first clip item's text with the same boilerplate. Reading what the app last copied should be one shared test helper, so the copy assertions stay short and consistent.

In the favourites test, after clicking the copy button, I cast getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and read getPrimaryClip().getItemAt(0).getText(). The random and parable tests repeat this chain word for word, and each imports ClipboardManager and Context only for it. AppHarness already holds the shared launch and navigation helpers, so a static clipboardText(Context) belongs there. It takes a Context rather than an Activity, which lets the parable test pass its pager and the others pass their screen. Once the chain is replaced, the ClipboardManager and Context imports in this file become unused and can go.

The helper keeps the current behaviour exactly. If nothing was copied, getPrimaryClip() probably returns null and the test fails with an exception, the same as it does now. I am not adding a null check, because a missing clip should fail the test anyway. The assertion itself does not change: the expected text is still the quoted title, a newline, then seed.getBody().